On the series details screen, the grid component carries a field named imageLoader whose value is not an image loader. It is handed to the header, to the cast-and-crew section and to the similar-series section, and those parts probably use it to navigate. The misleading name makes the screen hard to read and invites bugs, such as someone treating it as an image loader or passing the wrong object in. I want the field and its constructor parameter named after what the object really is, with no change in behaviour, so the screen's data flow reads truthfully.

SeriesDetailsGrid takes a long list of constructor arguments and stores each one in a public final field. One of them is a k7.a0_2 stored as imageLoader. The grid does not call it itself. It only passes it on: first into SeriesGridHeaderContent, then into CastCrewSection when the tab label is "Besetzung", and into SimilarSeriesItem when the label is "Ähnliche Serien". Those are all places where tapping something would open another screen. The header has play and menu actions, cast entries and similar series lead to other detail pages. Downloading artwork does not fit them well.

The trouble is that the name is simply wrong. The type k7.a0_2 is what the rest of the code uses as the navigation controller, and the sibling SeriesLazyColumn has the same mistake: it calls the same type imageLoader and passes it into HeaderLazyContent and SeriesSectionsContent. Before renaming, I still need to check that k7.a0_2 really is the navigation controller everywhere it shows up, but its consumers point that way. Leaving it as imageLoader means anyone reading the cast or similar-series code will look in the wrong place for how a tap turns into navigation.

I'll rename it to navController everywhere it appears: the field, the constructor parameter, the assignment, and the three places it is passed on. I don't want to wrap the object or add an accessor. The object and its type stay as they are, and this is about the name only. I also won't touch the receiving classes' own names in this step beyond what is needed for them to read the same. Keeping the argument position identical means every caller that builds SeriesDetailsGrid stays correct, because Java passes arguments by position.

The same kind of cleanup applies in other places, and I'll do it at the same time so the naming stays consistent. In SeriesLazyColumn the same imageLoader field and parameter become navController. PlayerEventListener stores a PlayerViewModel under the name preferences, but it reads resolutionLabel and videoRange from it, so viewModel is the honest name. There, the local copy taken at the start of the track-inspection block can go, and the field can be used directly. LazyRowItems keeps a SyncRepository in a field called onItemClick, which suggests a callback. It should be named repository.

I need to watch a few things. The fields are public, so anything that reads them by name from outside the class breaks at compile time. I'll search for imageLoader, preferences and onItemClick on these classes and update any such reads. In PlayerEventListener, dropping the local alias must not change which object the resolution and video-range lookups see. The field is final, so reading it directly gives the same value. The empty-string fallbacks that pick "Ultra HD", "Full HD" or "HD", and the SDR default, stay exactly as they are. The tab labels and the k1.g_2 keys in the grid must not change either, because the composition keys rely on them.

No behaviour changes, so the main check is that everything compiles and the existing screens work the same. A useful test would build the series details grid, select the cast and similar-series tabs, and confirm that tapping an entry still navigates through the same controller that was passed in. For PlayerEventListener, a test should check that the resolution and video-range labels still come from the view model's values, and still fall back to auto-detection when those values are empty.